The comment list screen has two problems. First, tapping the "back to top" button only hides the button and leaves the list where it was, so users never get back to the top. Second, liking a comment can update the wrong row. If the list changes between the tap and the server's reply, for example because more comments load or the list refreshes, the like count and icon land on whichever comment now sits at that index. The button should scroll the list to the top, and a like should always update the comment the user tapped.

The backTop click listener only sets the button to GONE. Nothing moves the list, so the button does nothing visible except disappear. The fix is to scroll binding.recycler to position 0 before hiding the button. I'm choosing scrollToPosition over smoothScrollToPosition because a long list would take a while to animate through. An instant jump matches what users expect from "back to top."

The like problem is in comLikes. It takes a pos argument, and its doc comment says pos must still index the same comment in dataList when the reply arrives. The callback then calls dataList.get(pos) up to four times: to read is_like, to read and write like_num, and to write is_like. The request is asynchronous, so if dataList changes in the meantime, because of a refresh or an appended page, those lookups can hit a different comment or even go out of bounds. I'll capture the EvaluationBean once, when the request is made, and have the callback touch only that object. Capturing the id alone and searching for it later would also work, but holding the object reference is simpler and removes the bounds risk inside the callback. The count rule itself doesn't change: like_num moves only when the server's is_likes differs from the old flag, and the server's flag is always stored afterward. The doc comment needs rewording to match.

One edge case remains. If the list has been replaced, the captured item may no longer be displayed, and updating it is harmless. notifyDataSetChanged still rebinds everything. A test should tap a like, change dataList before the reply arrives, and check that only the original comment's like_num and is_like change. A second test should check that tapping backTop scrolls the list to position 0.